When the goods page's web content reports a period through the newIssue bridge but the data has no lastPeriod, the new-issue button should stay hidden. Otherwise a finished round could offer a jump to a next period that does not exist. A test should lock this behaviour in.

The goods detail job test opens a GoodsActivity for an ended round and feeds the web view's client a jsbridge://newIssue URL that carries full period info. It then checks that buy_container is GONE and new_issue_container is VISIBLE. Nothing covers the case where the payload lacks lastPeriod. That payload only has status, totalCount and buyedCount, and it should read as "no new period". Before the real period info arrives, I want to send that bare payload and assert that new_issue_btn is GONE.

I am putting the step inside the existing test rather than writing a new one, because the activity, the web view and the bridge are already set up there. The real newIssue call that follows also confirms that an early empty message does not block the later valid one. The handler probably needs a look to make sure a missing lastPeriod maps to "none" and does not throw or come through as zero.